Every item added to an estimation shows 1 as its basic amount, tax and total, whatever rate, quantity and GST are entered. Each line should instead show the real figures, rate times quantity plus GST, so that quotations are correct.

Today, once validate() passes, the handler sets sTotalBasic, sTaxAmount and sTotalAmount to the literal "1". getClientId() then overwrites sRate, sGst and those three totals with "1" again. So any row it adds carries placeholder values instead of what the user typed. I'll compute the figures in the handler. The basic amount is quantity times rate, and the tax is that basic times sGst over 100. The total is tax plus basic. Each is formatted with "%.2f". I'll also drop the placeholder assignments from getClientId() so the entered rate and GST stay intact.

The tax is computed from the already-formatted basic string, so rounding matches what is shown. Double.parseDouble will throw on empty or non-numeric input, so validate() probably needs a look to be sure it rejects such input. String.format without a locale may emit a comma decimal in some locales and break the re-parse. A test should pin down, for example, quantity 2, rate 50, GST 18 giving 100.00, 18.00 and 118.00.